In the contract detail screens, the backing field for the contract id is named `grade`, which reads as a level or rating. Comments have to keep explaining that it is really an id. I want the field named for what it holds, so the code explains itself and nobody mistakes it for a level.

ContractDetailActivity stores `contract.id` in a private `grade` field and returns it from `getGrade()`, the method required by ContractGradeProvider. Its comments have to say that grade is the contract id. PartnerContractDetailActivity has the same field. It sets it from `contract.contractId`, compares it to 0 to decide between a new-archive state and an existing contract, passes it to `setContractId` when interrupting an approval, and uses it in `updateButtons()`. All of this reads wrong, and a comment even warns that grade "holds the contract id, not a level."

I am renaming only the private field, to `contractId`, in both activities, and keeping `getGrade()` as it is. Renaming the interface method would be cleaner, but it would pull in whatever else calls or implements ContractGradeProvider, and that still needs a look. I also need to reword the comments that tie the id to grade. Behaviour should not change: the same value is stored, the same zero check runs, and the same id reaches the request.